The typed widget lookups, such as findLabel, findText, findButton, findImage, findGroup, findNode and findList, on both widgets and screens, ignore the type their name promises. They return whichever widget first carries the id. Our layouts often give a label the same id as the frame or button that holds it, so asking for the label can return the frame or button instead. Text then gets read from or written to the wrong widget. Each typed lookup should return a widget of the kind it names when one has that id, and fall back to the old result only when none does.

Today every typed finder in Widget is a one-line wrapper around findWidget(id, deep): findLabel, findText, getTextField, findButton, getButton, findImage, getIcon, findGroup, findNode, findRect, findSlicedImage, findList and the rest. BaseScreen has many of the same wrappers. The names differ, but they all hand back whatever widget findWidget hits first with that id. Only findSpine already narrows the search, by passing SpineActor.class to a class-based overload. The name is a promise to the caller and nothing enforces it.

That breaks because ids are not unique across kinds. A label is usually created with the same id as the frame or button that wraps it. A search that stops at the first id match therefore returns the container, which is probably visited before its own child. The ShopJobsTest check of card.findLabel(504, true).getText() leans on exactly this lookup. Reading text off a frame, or setting it there, fails without any error.

I want to filter by the widget's kind field, the Widget2.KIND_* value, and not by Java class. The groups a caller means are sets of kinds: "text" covers label, input and textbox, and "image" covers plain and sliced images. A bitmask of 1 << kind expresses such a set in one int and costs one AND per candidate. So I'll add a findWidget(id, deep, kinds) overload and define a mask for each family next to it: TEXT, BUTTON, IMAGE, SLICED, RECT, GROUP and LIST. "Node" has no kind of its own, so NODE is the complement of GROUP, meaning anything that isn't a plain group. The int overload sits beside the Class overload with no ambiguity. The shift only works while kind values stay below 32, and that still needs checking against Widget2.

The new search walks a queue seeded with this.children. With deep set it appends each visited widget's children, so the order is breadth-first and a shallower widget of the right kind beats a deeper one. Widgets flagged removed are skipped. It remembers the first id match of any kind and returns that only if no widget of a wanted kind turns up. That fallback keeps callers working where a layout never had a same-id sibling of the right kind and they relied on the old result. Whether the existing findWidget(id, deep) searches in the same order and skips removed widgets needs a look, since a difference there could change which widget some lookups return. Names that carry no kind, such as findById, findElement, findEffect, findSheet, findPanel, findSprite and blockAt, stay on the untyped path.

BaseScreen's typed wrappers need the same fix, or screen-level lookups will keep the bug. Those are findButton, button, findGroup, findImage, image, findLabel, findText, findNode and findRect. They should call getWidgets().findWidget(id, deep, Widget.X) so one implementation serves both. The masks should be package-visible static finals on Widget so BaseScreen can reach them.

For tests, asserting through findLabel would just test the fix with itself. The shop test should instead check what the player actually sees. A helper in LaunchTest can gather the text of visible, non-removed label and textbox widgets under a root, one per line, without descending into hidden parents. The test can then assert that the card shows the package's title and price text. After the tap, it can assert that the PurchaseScreen view shows "Buy for " plus the price text and shows the package's description. Further checks worth pinning down are:
- a label sharing its id with its button comes back from findLabel, and the button comes back from findButton;
- a lookup with no matching kind still returns the first widget with the id;
- a removed widget with the id is passed over.